When the reply control on the note details screen is pressed, it should end playback, clear the voice preview and record panel, and send a recorded voice comment only if the note can take comments. Otherwise it should show the draft warning. It has to keep working against the activity's current API and the toaster's current message method.

Today the listener reaches into NoteDetailsActivity through static helpers: releaseVoicePreview to clear the preview, canComment to check permission, and sendVoiceComment to send. The warning goes through toaster.show. These entry points are being replaced around it. The sibling listeners (NoteRequestCallback, HideBarClickListener and most others) now act on the activity's fields and methods directly, and every toaster call moves to showResMessage. So I call the activity's own resetRecordUi, ensureNoteNotDraft and sendComment(1), where 1 probably selects the voice comment type, and switch the warning to showResMessage. ReplyHideClickListener gets the same resetRecordUi call so both paths clear the panel the same way. CommentButtonClickListener still goes through canComment, and whether it should also move to ensureNoteNotDraft needs a look.

The flow itself must stay the same. stopPlayback comes first, then the record UI is reset, then voiceRecordLayout is set to GONE (8). Sending is still gated on recordSeconds > 0. One thing to check is whether resetRecordUi touches recordSeconds. It runs before that check, so zeroing it would stop every send. A test should pin three cases: zero seconds sends nothing and shows no toast, a positive length with comments allowed sends exactly one voice comment, and a draft note shows note_detail_cannot_comment_draft with the short duration (0).